After a time card entry is saved, the form clears its date and type on screen, but the next save still goes through with the previous entry's date and attendance type. A user who taps save on what looks like an empty form gets a duplicate of the last entry instead of the usual prompts. The cleared form should mean a cleared entry: saving again should ask for a date, and then for an attendance type, before anything is stored.

In EntryFragment, the success path after saving blanks the visible fields: date text, sign-in and sign-out times, OT and payable. It then undoes the focus that the tap handlers enabled. The backing fields `date` and `attendanceType` are never reset, though, so the save validation still finds values and submits the old ones. The fix belongs next to the other resets: set both to null there. That way the checks that already produce "Please select a date." and "Please select an attendance type." fire again. Resetting the spinner's visible selection is a separate matter, and I'd leave it unless it turns out to keep the old type.

The test in TimeCardTest needs to cover this. After the first save succeeds, I reset ShadowToast and save again, expecting the date prompt. Then I pick a date and save, expecting the type prompt. I'll pull the date-picking steps into a small helper, since they now run twice. The existing "same date and type again" duplicate check relied on the stale type carrying over. It now has to choose option 2 on the spinner explicitly before saving, so that it still exercises the duplicate dialog and not the missing-type toast.